The audio player has two problems. The album art comes from a static value on the song list, so it can be stale or belong to a different book than the one that was opened. The resume point is stored as text, so an empty or non-numeric value either skips resuming or stops playback with the error toast. The player should show the cover of the book that launched it, and it should resume a track reliably from its stored number of seconds.

Today initialization sets imageUrl from SongList.getAlbumURL(), which is shared static state. It reflects whatever was set last, not the book passed in with bookCode and Position. I'll read imageUrl from the launching intent instead, beside bookCode. Every place that starts this activity then has to put an "imageUrl" extra, and I still need to check those callers. Otherwise imageUrl is null and the cover load has to cope with that.

The play position has the same kind of fragility. prepareMediaPlayer checks that getPlayposition() is non-empty, parses it, and resumes only when it is above 3. The song-selection path parses it with no check at all, so a bad string throws there. I'd rather make the track's play position an integer in the model than add try/catch around each parse. That change has to be made in the track class and in whatever fills it, probably the parsing of the backend response. It also removes the non-numeric failure mode, so the method's doc comment should only mention a player that cannot be created.

In prepareMediaPlayer, the check against 0 followed by the greater-than-3 check means only values of 4 or more seek. Zero, 3 and negatives all start from the beginning. The selection path still multiplies by 1000 with no threshold. Tests should cover stored values of 0, 3 and 4 (expecting a start of 4000 ms for 4), and check that the image comes from the extra.